The default branch of the click handler in ProjectClickListener, which toggles a task between done and not done, is hard to follow. Its locals are named checkStates1, checkStates2 and i, which say nothing about what they hold, so anyone reading or reviewing the toggle logic has to trace every assignment by hand. Please give those variables descriptive names so the branch reads clearly. The toggle, the database updates, the toasts and the list refresh must behave exactly as they do now.

In the default case, the handler reads the state at position from adapter.checkStates. If it is 0, it sets the entry to 1, calls updateTaskStatus with the item id and 1, then queries the task and shows a "Completed " toast with column 1 for each returned row. Any other value resets the entry to 0 and writes 0 to the database. After either branch it calls notifyDataSetChanged. The logic is fine. The trouble is the names. checkStates1 is a second cast of the same adapter.checkStates list. checkStates2 is only an alias assigned from it in each branch. i is a copy of position. I will rename them to stateList, changedStates and row, which say what each one is for.

I am keeping this to renames. Collapsing the aliases into the single checkStates variable, or using position directly, would also be cleaner. But that changes the structure, and I want a change that obviously preserves behaviour. The same holds for the odd for-loop that shows the toasts: I leave it and its comment alone. All of these are locals inside one block, so nothing outside the file is affected. There is no new behaviour to test. Any existing test of the toggle, meaning 0 becomes 1 with a database update and toast, other values become 0, and the list refreshes, should pass unchanged.